The generated-style binding class for the pocket bottom sheet still uses throwaway parameter and local names such as n, n2, o, a and set in its inverse text listener, field-change handlers, click dispatcher and setVariable. That makes it hard to tell which integer is a variable id, which is a local field slot and which is a property id, and it makes review error-prone. Please give these parameters and locals meaningful names that match what they hold, consistent with the other binding classes being cleaned up. Behaviour must stay exactly the same.

The class currently reads the edit text into a local called a, then writes it into the view state's pocket name field. onStateFieldChanged takes the field as set and the property id as n, and only id 0 sets dirty bit 0x1 and returns true. onClick switches on n. onFieldChange takes n, o and n2, where slot 0 forwards the cast object and the property id. setVariable takes n and o, accepts 54 as the view state and 51 as the listener, and returns false for anything else. None of these names says what the value is, and two different ints in onFieldChange are both called n-something, which is where confusion creeps in.

The need is readability alone. I'm renaming without restructuring: a becomes text, set becomes pocketName, the property id becomes fieldId, the onClick id becomes sourceId, and onFieldChange's arguments become localFieldId, object and fieldId. setVariable's become variableId and variable. These match the names the sibling bindings (the promotion modal, press button, item image and category item bindings) are moving to in this same pass, so the whole set reads alike. I could also swap the magic numbers 54 and 51 for BR constants, the way the promotion modal already uses BR.image. But I'm not sure the matching BR fields exist, or hold those values, for this layout. So I'm leaving the literals and their comments alone and keeping this purely a rename.

Edge cases are about not changing semantics. The null checks on viewState and pocketName in the inverse listener stay. The synchronized block that sets dirtyFlags stays. The unchecked cast of object to ObservableField<String> stays. The order of the 54 and 51 checks and the false return also stay. I need to make sure no renamed parameter shadows a field: the local text in the anonymous listener and pocketName in onStateFieldChanged are plain locals, and viewState was already a local, so nothing collides. Overridden method signatures keep their types, so the overrides still bind.

No other files need to change for this class, since parameter names aren't part of the call contract. A test should pin down the behaviour the rename must preserve. setVariable with 54 and 51 should return true and store the value, and any other id should return false. onFieldChange should return true only for slot 0 with property id 0. Typing in the edit text should still update the pocket name when a view state is set, and do nothing when it isn't.